In the guide carousel preferences, onPageSelected fires the page indicator's accessibility event with the bare number 4. Readers cannot tell which event this is without looking it up. The call should name the event through the framework, with no change in behaviour, so the code is clearer and easier to maintain.

In NewSettingMirrorGuidePreference, onPageSelected moves the pageIndicator to the new position. It then calls sendAccessibilityEvent(4) so that accessibility services hear about the new selection. The value 4 is AccessibilityEvent.TYPE_VIEW_SELECTED, but nothing in the code says so. The same literal appears in SenselessConnectionGuidePreference and CCGuideCarouselPreference. CCGuideCarouselPreference also masks uiMode with 48 and compares the result against 32 and 16, and a comment has to explain those numbers. I replace each literal with its framework constant: AccessibilityEvent.TYPE_VIEW_SELECTED here, and the Configuration UI_MODE_NIGHT constants in the carousel. Then the comments that decode the numbers can go.

In this file, that means importing android.view.accessibility.AccessibilityEvent and using the constant. The value sent stays the same. The null check on pageIndicator and the card-selection logic below it are untouched. Nothing new needs a test. At most, a check could confirm that selecting a page still makes the indicator send a view-selected accessibility event.